The calendar month view that draws each day cell uses names that make the code harder to read than it should be. The paint for normal day text is called mNorMalTxtPaint, with a stray capital in the middle, and the result of comparing a day against today is held in a variable called struct, which says nothing about what it holds. I want these names to say what they mean, with the view drawing exactly as it does now: same colours, same dot rule, same "今" label for today. This is readability cleanup only.

The month view keeps four Paint fields. The one for day numbers is named mNorMalTxtPaint, and its siblings are mDiffMonthTxtPaint, mSelectBgPaint and mDotPaint. The init block gives it a colour from R.color.color_title when a context exists, sets the text size to 15f converted with toPx, and makes it anti-aliased, bold and centre-aligned. In the text-drawing path it turns white for the selected cell, red for today, color_title for the current month and color_tips otherwise, and then draws "今" or the day string. In the scheme-drawing path the dot colour depends on a local named struct, which holds calendar?.compareTo(currentCalendar()) and falls back to 0. When it is zero or above the dot is red, otherwise it takes the muted colour.

Neither name is a bug, but both cost the reader something. The odd capital in mNorMalTxtPaint reads like a typo and makes searching for "Normal" miss the field. The name struct hides that the value is the result of a comparison against today, so "struct >= 0" does not say "today or later" on its own. I'll rename the field to mNormalTxtPaint and the local to comparedToToday. Then the condition reads the same way as the comment above it, which says today and later days get a red dot. I'm not reworking the colour logic or pulling the colour choice into a helper. That would mean more review for a change meant to be behaviour-neutral.

The edge cases stay as they are. A null calendar still compares as 0, so it still gets the red dot, and the renamed local keeps that same fallback. The paint is still shared across cells and recoloured on every call. The null-context branches keep their default colour. I'm not adding any visibility or lifecycle change.

The field is private, so every use of it should be inside this class. I'll still search the project for mNorMalTxtPaint in case anything refers to it by name, though that is unlikely given the private modifier. The local is scoped to one method. The related cleanups elsewhere are similar pure renames, such as ss becoming livingCount in the calendar fragment, so this fits the same pass.

There is little for a test to catch beyond the build succeeding, because the output should be identical. If there is a screenshot or drawing test for the month view, it should show a past day with the muted dot, today with a red dot and "今", a future day with a red dot, a selected day in white, and an other-month day in color_tips. The result should be unchanged from before.